The dealer billing-codes local data source no longer compiles against the current billing-codes model and shared-preferences settings. It needs to build again and keep its behaviour. Reads should return empty product and ad-hoc code lists when nothing is stored, and saves should overwrite the stored codes.

Today the read path builds a fallback BuyingSignalsDealerBillingCodes with named arguments productCodes and adHocCodes, each an empty mutable list, when sharedPreferencesSettings.billingCodes is null. The save path assigns to billingCodes as a Kotlin property. Both forms stop working once those types no longer expose Kotlin named parameters or a matching property setter. That is probably because they are now declared in a form Kotlin sees only through plain constructors and accessor methods, like the other interop fixes elsewhere. So I pass the two empty lists by position and call setBillingCodes explicitly. Reading through the billingCodes getter still works, so I leave that part alone.

Positional arguments lose the labels. I still need to confirm the constructor takes product codes first and ad-hoc codes second. Both lists are empty, so a swap would not change behaviour today, but the order should still match. The save stays a full overwrite and still returns success(Unit). A test should check two things. Reading with nothing stored gives two empty lists. Saving twice and then reading returns only the second set of codes.